The daily caps and skip delays for ad slots ("cap_<slot>", "skip_<slot>") are only ever read from the app key's local preferences. Nothing fills them from the backend, so a cap or skip delay set for an app on the server never reaches the device. They should come with the app's app_data at login and replace whatever was stored before.

When a smartphone fullscreen banner hits its daily cap, the failure should reach the fullscreen-banner failure callback, not the plain banner one.

On a 320-pixel-wide screen, the ad clip's skip button must stay visible and must not overlap the countdown text.

BDArenaFrequencyCapManager answers caps and skip delays from the app key's preferences. Missing values have meaning: a slot with no cap can always be shown, and a slot with no skip delay gets -1. The gap is that no path writes "cap_" or "skip_" keys from the backend. CategoryClipTest hides this: its start helper writes cap_daily and skip_daily straight into the "BDArenaFrequencyCap_" + APP_KEY preferences, so the clip flow looks correct even though a real login never supplies those values.

The backend's values arrive in appDataReceived in BDArenaConnectorCore. I'm adding a method on the cap manager that takes the app_data JSONObject. It first drops every stored key starting with "cap_" or "skip_", then stores every such key app_data carries, using optInt with -1 as the fallback. Clearing first matters: a slot whose cap the server removes should become uncapped again, not keep a stale limit. I keep the values in preferences rather than reading app_data on every request. The class already promises that the display count survives restarts, and the per-day display counts live in the same preferences. I still need to confirm that the count keys never begin with "cap_" or "skip_", or the clearing would wipe the counts too.

The call goes at the very top of appDataReceived, before the existing try block. That block uses getString and getInt, which throw on a missing key, and the first missing host or port skips every later setter. Placing the call inside or after it would let an unrelated missing key silently leave the caps unset.

Separately, the daily-cap branch in BDArenaAdvConnector builds an 804 "Daily cap reached" error but reports it through arenaAdvConnectorDidFailToReceiveAdForBannerViewWithError, even for fullscreen requests. That branch should report through the fullscreen failure callback instead. AdvBannerTest will cover it:
- put cap_DEFAULT_BANNER_FULLSCREEN_SMARTPHONE = 1 into the GateServer app data;
- request the smartphone fullscreen banner twice;
- await 804 on a new fullscreenFailed list, and assert the plain failed list stays empty.

Its tearDown clears the GateServer app so the cap doesn't leak into other tests.

CategoryClipTest changes along the same lines:
- start puts cap_daily and skip_daily into GateServer.app(APP_KEY) instead of the preferences, so the whole backend-to-prefs path is exercised.
- tearDown clears that app, and the Context import goes away.
- The test asserts getAdClipSkipDelayValue("daily") is 2, proving the delay came through app_data.

For the skip button, I'm generalising the old countdown lookup into a typed child helper that returns the container's first child of a given class. The test measures and lays out the container at 320 by 240, then asserts:
- the Button is VISIBLE;
- its bounds don't intersect the countdown TextView's bounds.

Whether WillShowClip's current placement passes this on a narrow screen still needs a look. If the two views collide there, their layout rules need adjusting, which is probably the case.